The add-serial screen handles login, network and server errors with raw numbers: 1, 2, 3, 4, 999 for login and connection failures, 400 for a cancelled run, and the server's own codes (1, 6, 7, 8, 9, 99, 220–224, 298). The same numbers also serve as dialog ids and are spread over the tasks, the dialog builder and the result handler. That makes the code hard to read, and one mistyped value can quietly show the wrong dialog. Every code should have a readable name shared with the other screens, and the behaviour should stay exactly as it is.

In AddSerialActivity, the background tasks return bare integers. Timeouts, parse failures and 5xx statuses return 2. A null response returns 4. A 404 or 403 returns 3. Other unexpected statuses return 999, and a cancelled run returns 400. onPostLoginTaskAfter switches on 1, 2, 3, 4 and 999 to show a dialog. It then re-enables the form unless the result is OK or 1. onCreateDialog uses those same numbers as dialog ids and passes 2, 3, 4 and 999 straight to createErrorDialog. The server's errorCode is also read as a bare number. 1 and 6 trigger a retry with the cached mail address, 8 maps to ERR_ADDED_SERIAL, and 7, 9 and 99 map to ERR_ILLEGAL_SERIAL. 220 through 224 and 298 pass through so the later message can include them, and the result handler compares against that same list again.

The trouble is that two meanings share one set of numbers. The local result code 1 means a login failure, and the server errorCode 1 means a bad input ID. The code gives no hint of which is which. The other activities that use the same values for dialogs and request codes seem to have the same problem.

I will name the local codes once, where every ExtendActivity subclass can reach them. That gives EX_ERROR_LOGIN, EX_ERROR_CONNECTION, EX_ERROR_FORBIDDEN, EX_ERROR_OUTER_NETWORK, EX_ERROR_UNKNOWN and EX_CANCEL. The server codes get names next to the classes that describe those responses. The shared ones go on DontocomEntity: ERR_INPUT_ID, ERR_MAIL_FORMAT, ERR_REGISTERED_SERIAL, ERR_SERIAL_KEY_FORMAT, ERR_SERIAL_HEAD_FORMAT and ERR_UNKNOWN. The serial-specific ones go on AddSerialInfo, from ERR_NOT_FOR_SALE through ERR_CANCEL_CARD. I am not using an enum, because showDialog, removeDialog and onCreateDialog all take int ids and the AsyncTask already returns an Integer. An enum would need conversions at each of those places, and every comparison would have to change.

The values must stay exactly as they are. The dialog id and the result code are the same number, so changing one value would disconnect a result from its dialog. I also need to check that the new values don't collide with ERR_ILLEGAL_SERIAL, ERR_ADDED_SERIAL or the other dialog ids in this activity. Every new name has to be a static final int, because the names appear as switch case labels. Some existing comments still cite 400, 4 and 2. They stay correct only if the values are unchanged.

The same update reaches LoginActivity, DownloadActivity and PwdRemindActivity, which use the EX_ names. DownloadActivity and LoginActivity also get named request codes. AppLibraryActivity extends ListActivity rather than ExtendActivity, so it uses Constants.Request. That suggests the shared constants probably live in a Constants class that ExtendActivity exposes, which I still need to confirm. AppLibraryActivity also has its own ERROR_OUTER_NETWORK replacing -3. That is a different number from the 4 used elsewhere, and I need to keep the two separate and not merge them.

Tests should check the mapping from result to behaviour, not the names. Each failure path should still show the same dialog: timeouts, null response, 404/403, 5xx and other statuses. Server errorCode 1 or 6 should still retry with the cached mail when useMailAdr is false. 8 should map to ERR_ADDED_SERIAL, and 7, 9 and 99 to ERR_ILLEGAL_SERIAL. The 220–224 and 298 codes should still reach the message dialog unchanged, and anything else should become the unknown error. The form should stay disabled only after OK or a login failure.